When the selected date is a Sunday, the weekly calories, steps and sleep views on the goals screen show the week before it instead of the week that begins on that Sunday. The heart week label and its request have the same fault, and so does the heart summary's end-of-week check. Weeks should run from the Sunday on or before the selected date through the next six days. Separately, a sleep record whose start or end time is empty or not a number currently makes the whole sleep load fail. It should fall back to default hours and keep loading.

In getCaloriesWeek, getStepsWeek and getSleepWeek, weekStart is built as selected.minusDays(dayOfWeek - 1).minusDays(1), which comes to going back dayOfWeek days in total. Joda numbers Monday 1 through Sunday 7. A Wednesday (3) therefore goes back 3 days and lands on the right Sunday. A Sunday (7) goes back 7 days and lands on the previous Sunday, so a selected Sunday falls into the wrong week. Monday through Saturday already come out right. Only Sunday breaks.

The smallest fix that keeps the existing minusDays shape is to go back dayOfWeek % 7 days. Sunday then maps to 0 and is its own start, and every other day keeps its current offset. I prefer this to a withDayOfWeek-based form, which would anchor to Monday and need extra logic to step back. The modulo is one expression, and I can copy it unchanged into every place that computes a week. Those places have to stay in step. The heart week label and getHeartRateWeek compute the same start, and the label's end should become start plus 6 rather than date plus (7 - dayOfWeek) minus one, which for a Sunday gives the day before it. The heart summary binding's week-bound comparisons use that same end expression and need the same change, or its loading flag will disagree with the data. I'll also update the comment that walks through the Wednesday example so it describes the new arithmetic and the Sunday case.

In the sleep loading, startHour and endHour take the text before the first colon and call toInt. If startTime or endTime is missing, it becomes "", and "".toInt() throws. A non-numeric hour throws as well, and the exception sends the whole load into the catch branch. Using toIntOrNull lets the existing ?: 0 and ?: 24 fallbacks apply, so one bad record no longer discards everything. The hour range built from these values isn't used further, so the fallback values carry little risk.

Tests should fix weekStart for each weekday: a Sunday returns itself, a Monday goes back 1 day, a Wednesday goes back 3, and a Saturday goes back 6. They should also check that the heart label's start and end stay six days apart and agree with the request date. For sleep, an empty, missing or non-numeric start time should give hour 0, and a bad end time should give 24, without the load failing.